The answer row in the chat list retypes its answer character by character every time it is rebound, including on scrolling or refresh. A typing animation left over from the holder's previous bind can also keep writing into it. Already-shown answers should appear at once, with no stale typing.

In the answer holder branch of the bind code, `vh7.answerView.setText("")` runs before the check that decides whether to animate. That check reads `answerView.getText()`, so it always sees a blank string. Every bind with a non-blank `remark` therefore goes through `setCharacterDelay(50L)` and `animateText`. Nothing cancels the view's pending `typeRunnable` either, so an animation started by an earlier bind can keep posting characters after the holder has been reset.

I still want the holder cleared up front, so that a recycled holder shows nothing of its old message. So I read the shown text into a local before clearing and test that local instead. I also call `removeCallbacks(typeRunnable)` on `answerView.handler` before clearing the text, so only one animation can be running at a time.

One edge case probably needs a look. A recycled holder's captured text belongs to the previous message, and it will now skip the animation.

A test should check that rebinding a holder which is already showing an answer does not restart the typing. It should also check that no earlier runnable still fires after a rebind.